The state switches and cMS calls in WorldX and the screens that call it use bare numbers such as 0, 2 and 3. A reader cannot tell which screen each number means without tracing it back. The same holds for Totalworld's state checks. State values should be referred to by name everywhere, so that the flow can be read and changed without errors. Behaviour must stay the same.

In kong, WorldX builds a new InputMultiplexer each time the state changes. The switch on mainState has case 0, case 2 and case 3. The doc comment also names those numbers and says every other state installs a null processor. Callers do the same: PlayGame calls wor.cMS(0), and BACK in the other screen calls world.cMS(3). That other screen's code checks mainState!=2 even though a GAME_Role constant already exists, and a comment there has to explain that 2 means GAME_Role. The raw numbers are the problem. They only stay correct as long as everyone remembers the mapping.

I will switch on WorldX's named constants Game_A, Game_C and Game_D, which probably hold 0, 2 and 3. I need to confirm those values, because behaviour must not change. The case labels must be compile-time constants, so those fields have to be final and initialised with constant values. I will reword the comment so it no longer lists numbers. The callers change alongside: PlayGame, BACK, the touchDown tab-bar guard, and MapWorld's cMS(2), which becomes Totalworld.GAME_Role. A useful test checks that each state still installs the same processor, and a null one for any other state.